The PlayerState method that starts playback of a channel line is named showSubtitle, although it has nothing to do with subtitles. It clears the current line, resets the UI state and hands the line to the player controller. The constructor parameter is also named playerContract while it fills the playerService field. The names mislead anyone reading the screens, quick-ops popup or tests. The method and parameter should carry names that say what they do, with behaviour unchanged.

PlayerState.showSubtitle(ChannelLine) checks the line for null, sets currentLine to null and resets uiState to PlayerUiState(null, null, 31). Per its doc comment, it then passes the line to the controller's playLine. It only starts playback, so I'm renaming it playLine to match the controller call it wraps. I'll also rename the constructor parameter from playerContract to playerService, the field it is stored in. The explicit super() call does nothing, so I'll drop it. The comment on the initial uiState names the reset method, so it has to change with the rename. Otherwise it points at a method that no longer exists. I'm keeping the body, the reset order and the default display mode provider call exactly as they are. This is a rename, not a change in behaviour.

The callers must move to the new name at the same time. These are MultiViewScreen's launched effect, LiveScreen's play lambda, the QuickOps line action passed as a method reference (state::playLine), and the two calls in PlayerControllerTest. I'd also search the rest of the project for showSubtitle, in case another place calls it or wires it up by reflection. The existing tests already cover this. After the call, isLoading is true, and a slow manifest with a 500 ms load timeout still ends at ERROR_LOAD_TIMEOUT. They only need the new name, and should pass unchanged.